The vehicle "audit not passed" resubmission screen no longer builds. The proof-material item view, the vehicle papers fragments and the take-photo setting in `Constant` have changed how Kotlin code reaches them. This screen still uses the older getter/setter call forms, and it reads the take-photo setting as a plain value. Please bring the screen in line with those APIs so the module compiles again. Nothing users see should change: the same picker limits, previews, editable rules, fragment states and submitted proof URLs must result, because drivers depend on this screen to fix rejected vehicle documents.

This activity talks to `ProofMaterialItemView` in several places. It calls `getMaxCount()` and `validCount()` to size the image selector in `onUploadPicture` and again in the result handler near the bottom. It calls `getPictures()` for preview, for building the proof URLs in the submit path, and for `isProofMaterialsRejected`. It calls `setEditable(...)` in `refreshProofMaterialsEditable`. For the rejected-document fragments (`CyrVehiclePapersDoubleFileFragment`, `CyrBaseVehiclePapersFileFragment`), it hands over state through `setMStates(...)` and passes `Constant.isTakePhote` as the third `PapersFileState` argument.

The view, the fragments and `Constant` now probably expose these as Kotlin members. From Kotlin, a Kotlin property cannot be called through its `getX()`/`setX()` accessor, so these call sites stop compiling. The other callers are moving the same way. `BossVehicleVertifyFinalJudgmentActivity` now assigns `mStates`, and the expired-certificate activities call `Constant.isTakePhote()` and `Constant.isIDCardTakePhote()` as functions. I should still check `ProofMaterialItemView` itself to confirm the names `maxCount`, `pictures` and `editable`. I also want to confirm that `validCount()` and `isMaterialPassed()` remain functions, since I plan to keep calling them that way.

I see two possible fixes. I could add explicit `getX`/`setX` functions back onto the Kotlin classes, or annotate them so the old call forms still resolve. The upload-image views took the opposite approach: they added property forms with `@JvmName` so that both styles work. For the proof view, fragments and `Constant`, the callers elsewhere already use the property form for state and the call form for the take-photo setting. Reshaping those classes again just to keep this one file unchanged would create a second convention. Updating this file keeps the public shape consistent and leaves the callers as the only thing that moves.

The edits are mechanical, but a few points need care. In `onUploadPicture`, `remain` must keep `coerceAtLeast(1)`, because the selector is opened for at least one picture even when the view is full. In the result handler, the recomputed room must keep `coerceAtLeast(0)` and the early return when `remain <= 0`. That way a full view still drops the selection, and in the documented example of max 5 with 3 valid, only the first 2 of 4 chosen paths are queued. The editable expression has to stay exactly `show…Proof() && (relationChanged || !isMaterialPassed())` for each of the six views. For the `mStates` assignments, I will wrap the existing constructor expression in parentheses after the `=`. That keeps the multi-line `PapersFileState`/`PapersDoubleFileState` arguments as they are instead of reindenting everything; the parentheses are harmless.

`Constant.isTakePhote()` goes in every state builder. That covers the job card, the driving permits, the annual, tractor, body and trailer licences, the transport permit and permission, the two person-with-car photos and the temporary plate, including both branches of the transport-permission `if`/`else`. Missing one would break the build, so the compiler will catch any I miss. Other activities that still use the old forms need the same treatment. That work is out of scope for this file but has to land together.

For tests, I mostly need the module to compile. After that, I want checks that pin the arithmetic: a full view still opens the picker with a count of 1, and the result handler trims the selection to `maxCount - validCount`. `getProofPictureUrls` should receive the same picture lists as before for all six proof types. `isProofMaterialsRejected` should give the same answers for a mix of audit flags, and the editable flags should follow relation changes. A smoke run of each rejected-document fragment should also confirm that the take-photo mode still reaches the state.